Several Robolectric test classes each repeat the same setup steps. To open the new-visit form they pick the drawer item by hand and follow the resulting activity. To get an open local database they construct a MyDataSource and call open(). Some classes keep private copies of these helpers, and others inline them. The steps are therefore written out in several places and drift apart. A change to the drawer or to database opening means editing every test class. The test suites should share one place for these common steps, so that tests read shortly and stay consistent.

Right now RaporTest's ziyaret helper opens the new-visit form by casting nav_view to a NavigationView and calling performIdentifierAction with nav_yeniziyaret. It then calls TestApp.follow to get the NewInspectionActivity. Two of its tests build a MyDataSource and open it inline. ZiyaretTest keeps its own private yeniZiyaret, and AraclarTest keeps a private veri. AraclarTest also inlines the drawer call once. Inside TestApp, kovanEkle and ziyaretEkle repeat the same drawer cast. That makes five copies of nearly the same code, with nothing stopping them from diverging.

I'll put three static helpers in TestApp: one that picks a drawer item, one that opens the new-visit form, and one that returns an open MyDataSource. TestApp is already the shared home for follow, kovanEkle and signUp, so the helpers belong there. A common test base class would be the other choice, but it would change every class's structure for little gain. The new-visit helper calls the drawer helper, and ziyaretEkle and kovanEkle reuse them too, so the NavigationView cast exists only once. The database helper takes a plain Activity, because AraclarTest calls it with screens that are not the menu.

After the switch, RaporTest no longer needs its imports of Intent and Robolectric, which were probably used only by the code being replaced; I should check that before deleting them. ZiyaretTest drops its NavigationView import, and probably its Kovan import as well. TestApp needs a MyDataSource import. This is a pure refactor, so the existing tests are the check: they should still pass exactly as before, with no change in what they assert.